Phone numbers from area code 55 are formatted wrongly. The SDK treats the leading 55 as the country code, so these numbers lose their country prefix or keep a doubled one. Numbers from that area must format like any other, or their subscriber lines fail.

MsisdnUtil.format probably decides whether a number already carries the Brazilian country code by checking whether it starts with "55". A local line in area 55 starts with the same two digits. So "55999991234" is probably taken as already prefixed in LARGE form and never gets "55" in front. In SMALL form, "5599991234" probably loses its area code. I need to check the exact logic first. The number of digits is the better signal. An area code plus an 8- or 9-digit line is 10 or 11 digits, and the prefixed form is 12 or 13. I will base the decision on length, not the leading digits.

A test pins down three cases. In LARGE, "55999991234" becomes "5555999991234". In SMALL, "5599991234" stays unchanged. In SMALL, "5555999991234" strips only one "55" and gives "55999991234". I will put these in AccountServiceTest beside the existing tests. I also need to check the callers, in case any of them work around the old behaviour.